After a restart, addresses saved with a nationwide city code come back from local storage with the raw code, not the fixed city code "3301" the app shows in the live list. The stored list should match what the list screen shows.

Right now `onData` calls `mEntityServiceAddress.serialize(context)` straight after taking the entity. That is before the loop that fills in `defaultServiceAddressItem` and rewrites `item.cityCode` to "3301". The in-memory list gets the fix-ups, but the copy written to storage does not. When the singleton is rebuilt and reads from local storage, it hands back the unfixed code. Doing the fix-up again on load would work too. But it is simpler to write the entity to storage once it is final, so I move the serialize call to after the loop, next to the event post.

That puts the write inside the non-null list branch. A response with a null list then probably no longer writes to storage at all. I need to check that this matches what the surrounding comment means by "updates the cache". The test should add a nationwide address through `ModelServiceAddressEdit` and open the address screen. Then it clears `ModelServiceAddress.instance` by reflection and asserts that the first reloaded item's `cityCode` is "3301".